The app's client-identity helpers need tidying. The version code sent with the startup request in MainActivity should come from the version helper rather than the device helper. Trace and TextUtil should come from the shared utilities library instead of local copies, so every screen reports version and logs the same way.

MainActivity builds its startup request with os, platform, oscode, deviceId and version pairs. It takes version from DeviceUtils.getVersionCode. DeviceUtils is being reduced to device identification only: getDevice returns ANDROID_ID, or a UUID stored in preferences. So getVersionCode no longer belongs there. VersionUtils now owns getVersionCode and returns 0 when the package info cannot be found. MainActivity already imports VersionUtils, so switching the call only changes the class name. The value sent stays a version code, not a version name. I also change the Trace import to com.privira.utilities.Trace, since the local one is going away.

SetActivity makes the same version call and uses TextUtil and Trace, so it needs the same changes. Other callers of DeviceUtils.getVersionCode or the old untils Trace probably exist and still need a check. A test should confirm that the version parameter equals the package's versionCode, and that deviceId stays stable across calls.